Image loading calls are written inconsistently across the app. Some screens reach the helper through the outer ImageLoader package name, others use older helper or request classes. We want every caller to use the same helper directly, so the code reads uniformly and is easier to maintain.

In XMarqueeView, the headline logo is loaded by importing the `com.fenreren.dstore.util.ImageLoader` package and calling `ImageLoader.ImageLoaderHelper.loadUrlPlaceholderNoCache` with `R.drawable.base_holder_11` as the placeholder. The call itself works. The problem is that the qualified form through the package name differs from how other callers reach image loading. Some use `ImageLoadUtil`, and some use `ImageRequests` with single-letter method names. That spread makes the code hard to read and keeps several entry points alive.

My plan is to import `ImageLoaderHelper` directly and call it unqualified, keeping the same method, arguments, and placeholder so the behaviour does not change. I'm not adding a wrapper. The same edit has to go through the other callers, such as HotJobsAdapter, VIPAddInfoCardActivity and VipDetailCallback. The remaining uses of the older classes probably still need a sweep. There is no runtime logic to test here. The check is that the build compiles and the marquee still shows logos with the placeholder.